The meeting screen's layout file is being renamed, so Android view binding now generates `MeetingFragmentBinding` in place of `FragmentMeetingBinding`. The meeting control helper and the other classes that take the binding still expect the old class. They need to follow the rename so the project compiles again.

`MeetingControlHelper` keeps a `FragmentMeetingBinding` field and takes one in its constructor next to the `MeetingFragment`. View binding names its class after the layout file. Once the meeting layout is renamed, the generated class becomes `MeetingFragmentBinding`, and the old import stops resolving. The fix here is only a type swap: the import, the field and the constructor parameter. The logging and the assignments stay the same. I'm not keeping the old layout name or adding a wrapper, because the rename is intended and a leftover alias would just confuse people.

The same swap has to happen in `MeetingLibraryHelper` and `MeetingFragmentStateAdapter`. It also applies to `MeetingFragment` itself, which probably inflates the binding and passes it to these classes; that still needs a look. I should also grep for any leftover `FragmentMeetingBinding` references. There is no behavior to pin down in a test. A clean build, plus opening the meeting screen once to confirm the views still bind, covers it.